In the product description, horizontal rule lines and blank spacing are swapped: a line appears where a gap is expected, and a gap where a line is expected. The description should show a line where the content asks for a line and empty space where it asks for space.

This file refers to the two description item types only through import aliases. DescriptionLineItem currently resolves to DescriptionDividerItem, and DescriptionSpaceItem resolves to DescriptionSeparatorItem. Judging by the symptom, the mapping is crossed. DescriptionSeparatorItem is probably the one that draws a rule, and DescriptionDividerItem is probably the one that adds empty space. So every place here that builds a "line" actually gets spacing, and every "space" gets a rule.

I could rename every usage site in the file. It is simpler to fix the two aliases so they point at the other class. The call sites already use the intended names, so they stay untouched and the change stays small. Other files in the project may touch these item classes or their layouts. I still need to check that those files keep each class's visual meaning in line with the new mapping, and that nothing else imports these classes under the old assumption. A test should take a description that contains both a line and a space entry, check that the built item list has DescriptionSeparatorItem and DescriptionDividerItem in the right positions, and check that the other description items are unaffected.